The fields on the place-detail monitor screen's binding have names that no longer match what they hold. The included toolbar is called "status layout", the root is called "coordinator", and the container at the bottom that shows the warning banner is called "banner container". The same kind of naming drift is being fixed in other screens' bindings, and the shared parent binding's fields are being renamed to match. This screen's binding must follow those names so it keeps compiling, and so anyone reading fragment code can tell the header, main layout and footer apart. Runtime behaviour must stay exactly the same.

This binding subclass extends FragmentMonitorPlaceDetailBinding and reaches its views through fields it inherits from that parent. In the constructor it registers statusLayout as the contained binding and clears the tags on lastUpdateBadge, coordinator, warningBanner and bannerContainer. Elsewhere it forwards the lifecycle owner to statusLayout, invalidates it in invalidateAll, and counts its pending work in hasPendingBindings. In executeBindings it zeroes the toolbar elevation on API 21 and above, sets the subtitle resource, toggles bannerContainer's visibility based on whether the warning banner has a non-empty title, and then runs executeBindingsOn for the included binding.

The parent binding's fields are being renamed to roles that read clearly: the included header, the main layout and the footer layout. The same rename is happening in the other bindings, where the included toolbar becomes toolbarLayout and similar. Once the parent changes, every reference here to the old names stops compiling. So I map them one to one: statusLayout becomes includedHeader, coordinator becomes mainLayout, bannerContainer becomes footerLayout. lastUpdateBadge and warningBanner keep their names. I could add accessors or aliases that keep the old names alive, but that leaves two names for the same view and defeats the purpose. A direct rename is simpler and matches what the sibling bindings do.

Nothing about behaviour should move. The constructor still sets the contained binding before clearing tags. invalidateAll still sets mDirtyFlags to 0x4 and invalidates the child. hasPendingBindings still reports the child's pending work. The elevation call stays behind the getBuildSdkInt() >= 21 check. The banner visibility still uses the TextUtils.isEmpty-based flag, so a banner with an empty or null title keeps the footer hidden. The child's executeBindingsOn still runs at the end of every pass. I need to make sure no reference to the old names survives anywhere in this file, including the lifecycle override and the final executeBindingsOn call, because missing one breaks the build. Fragments or other code that reach into these fields by name probably need the same rename, and that still needs a look across the project.

A test should inflate the screen and check three things: the included header receives the same lifecycle owner, invalidating the outer binding leaves the header with pending bindings, and after one executePendingBindings the footer is visible only when the warning banner's title is non-empty. A null banner and a banner whose title is empty should both leave the footer hidden. Beyond that, a clean compile against the renamed parent is the main check.